The text-paging, text-wrapping and transformed-image drawing code in the game canvas is hard to read and maintain. It has duplicate local aliases for parameters, variables that are declared but never used, two statements crammed onto one line, and hard-coded rotation/flip numbers repeated in every transform branch of the image region drawing. Please tidy this up so each value has one obvious source and the code reads cleanly. Pages of text, wrapped lines and rotated or mirrored sprites must look exactly as they do now on the 176×208 screen.

In drawTextPage, linesPerPage and top are copied into the locals lines and y on one line, and those copies are then used for the page count, the first line index and the vertical position of each row. The copies add nothing. A reader has to keep two names in mind for one value. I will use the parameters directly. The arithmetic stays as it is: pageCount is still (pageLines.length - 1) / linesPerPage + 1, the wrap-around of pageIndex is untouched, and rows are still drawn at top + line * 17 + 1. Both alignment branches keep their x positions, centred on 176 or fixed at 10, so output is identical.

In wrapText, lineLimit is set to 94 and never read. count is declared up front next to pos and only assigned once, after the loop, from lines.size(). I will drop lineLimit. I will declare count where it gets its value, so pos is the only counter that lives through the loop. Before doing this I need to check that nothing in the loop body reads count or lineLimit. That body is only partly in front of me here, so I should scan it quickly rather than assume.

updateState has stateTimer += 1 and the switch on the same line. That is only a formatting fix. I will split it onto two lines, and behaviour is the same.

The bigger change is in the region-drawing routine. Every transform case passes a literal to dg.drawImage: 90, 180, 270, 8192, 16384, 8282 and 8462 for cases 1 through 7. These are the device-specific rotation/flip codes that go with each transform index. The mapping is spread across seven branches. If the codes need to change for a new device, that means editing every branch, and a wrong literal is easy to miss. I want each branch to look up rotationAngles[transform]. The same code then follows the same table, and only the clip rectangle and source offset differ per case. I could have pulled the whole drawImage call out of the switch, but each case computes different x/y offsets and some cases swap width and height in the clip. Keeping the switch and changing only the last argument is the smallest change that stays easy to check.

This depends on rotationAngles already being defined in this class, with entries that line up with these literals at indices 1 through 7. I have to check that table before anything else. It must exist, be reachable from this static context, and hold exactly 90, 180, 270, 8192, 16384, 8282, 8462 in those slots. If any entry differs, mirrored or rotated sprites will draw wrong with no error at all. I should also check what case 0 does and whether it already uses the table, so that every branch is consistent. The transform value that reaches each case is the index of that case, so indexing by transform inside case n is the same as indexing by n.

For testing, the important thing is that visuals stay the same. For every transform 0 through 7, the region draw should pass the same angle code to the direct-graphics call as before. A check on the table contents at those indices does most of that. For the text path, a long string spread over several pages should give the same pageCount and the same row positions. That includes the negative and overflowing pageIndex cases, which should still wrap. wrapText should return the same array of lines as before for inputs with and without line breaks.